The test suite builds the same DDC taxon path (taxon 530, "Physics" in English) by hand in two places, SchemaTest and CelebrateDocumentTest. The two copies can drift apart, and the fixture code gets in the way of reading the tests. I want one shared definition of this sample classification path that both tests use.

Today SchemaTest and CelebrateDocumentTest each build the same fixture inline. Each one makes an Entry with the LangString "Physics"/"en", a Taxon with id "530" and that entry, and a TaxonPath with source "DDC" that holds the taxon. The path is then added to the first Classification element of the LOM. The test helper class Records already holds shared fixtures such as minimal() and write(), so a static factory there that returns a fresh TaxonPath fits the existing pattern. A shared constant would not work as well: these objects are mutable and get attached to a particular LOM tree, so each caller should get its own instance.

Both tests keep attaching the path the same way they do now, through addTaxonPathElement on the first classification. Only the construction moves into Records. The tests should still pass unchanged, because the values stay the same, and they should keep asserting that the written output contains the DDC source, id 530 and the Physics entry. Once the inline code is gone, the imports of Entry, Taxon, TaxonPath and LangString in those two test files may no longer be used and are worth a look.